Some tests need to wait for every network call still under way to answer, and for its answer to run, before they check results. The teardown already does this wait, but tests cannot use it. One test keeps its own weaker copy, which waits only for running calls. Tests should be able to wait the same way the teardown does.

Right now stopServer in AppTest gets the OkHttp Dispatcher from HttpManager's static client field. It then waits, over two rounds, until running plus queued calls reach zero, and idles the main looper. Only after that does it stop ShopServer and clear the LocalBroadcastManager instance. That waiting is locked inside the @After method. So HomeTest copies it after tearing down its MainActivity controllers. Its copy checks only runningCallsCount, in a single pass. That misses calls that are still queued, and calls enqueued by an answer that runs while the looper idles.

I plan to move the wait into a protected static settle() on AppTest. stopServer will call it first and then keep its stop and reset steps. HomeTest will call settle() and drop its own Dispatcher, OkHttpClient, HttpManager and Looper imports. A shared helper keeps both places at the stronger condition. A test should show that HomeTest's repeated create and destroy leaves no call answering into the next test.